The keypad keyboard class has a misspelled field name, "mVerticleGap", that reads poorly next to the framework's getVerticalGap() and makes searches for the vertical gap miss it. The key-creation override also stores its result in a throwaway local variable for no reason. Tidy both up so the class reads cleanly, without changing how the keyboard lays out or creates keys.

Right now MyKeypadKeyboard keeps its own gap value in a field spelled mVerticleGap. Both places that size the keyboard set it to 0, and the loop that repositions keys adds it to mKeyHeight when it moves down a row. The name sits right beside calls to getVerticalGap(), so the misspelling is easy to notice and easy to miss when grepping. I'll rename it to mVerticalGap at the declaration, at both assignments, and where the margin is accumulated. The field is package-private, so other classes in the same package could use it. Before renaming, I still need to check that nothing outside this class refers to the old name. I don't expect any, but a leftover reference would only show up at compile time.

createKeyFromXml assigns super's result to a local and then returns it. I'll return the call directly. I'm keeping the override rather than deleting it, because it may be a placeholder for later customization, and keeping it leaves behavior unchanged either way. Nothing about layout changes: the gap is still 0 and keys still get the same heights and y positions. A quick check that inflating the keypad gives the same key rectangles as before would confirm that.